The chat screen's network calls to open a restricted channel, fetch the suspicious-keyword list, and open a call for a picked pretext and then reply to it exist only as LiveData loaders that return a Disposable. Coroutine code already running on the IO dispatcher has no clean way to use them and ends up wiring observers just to get one answer. These calls should be usable as plain blocking calls that return the parsed response, or a clear "nothing" on failure. The chat flow can then chain them in order, such as opening a call and then replying to it.

Today ChatDataSource offers openRestrictedChannel only in its LiveData form. It sets path and params, serialising an OpenRestrictedChannelRequest, and hands the result to execute(liveData). The call and call-reply endpoints are probably driven the same way from elsewhere, as is the suspicious-keyword fetch (getChatSuspiciousKeyword). The caller has to observe a MutableLiveData<ApiResponse> and parse the payload itself. For a view model that wants to await "open the call, then reply with the question", that means nested observers and a lot of plumbing.

The v3 RemoteDataSource base now gains executeResult(kelas, requestMethod), which runs the request in place and returns a kotlin.Result of the parsed body. So I don't need a new transport. I only need thin methods here that set path and params the same way the LiveData versions do and then call executeResult. I'm keeping the existing openRestrictedChannel(liveData) next to them for current callers, and the blocking one is an overload that takes only the channel URL. The other data sources get the same kind of blocking companions (MainDataSourceV3, WishListDataSource, and DetailChannelDataSource for the pretext list). Keeping the shape consistent matters.

Each method's failure contract depends on what its caller needs. For the restricted channel, a failure should look like "no quota", so I return a default OpenRestrictedChannelResponse instead of null. Suspicious keywords come back as a nullable list, where null means the fetch failed and is different from an empty list. postCall and postCallReply return null unless the parsed response has isStatus set. A transport failure and a server refusal then look the same to the caller, and that is what the chained flow wants. I pass ApiMethod.POST or GET explicitly each time, so the method given to the constructor doesn't matter.

postCall builds a CallEntity. The note is the pretext's question, and the contact fields come from DormeLorSession: nameUser, phoneNumber, emailRegister and lastUtm. If the session is missing some of these, they go out empty or null, as they probably already do in the existing call path. postCallReply fills CallReplyEntity from the CallResponse. Both groupId and groupChannelUrl get call.groupChannelUrl, adminId and callId come from the call, idQuestion is the pretext id, and isFromAds is false. Both substitute {room_id} into ListURLs.CALL_URL and CALL_REPLY_URL. I should check the exact field mapping against the current LiveData call code so the two paths don't drift. The suspicious-keyword path "chat/suspicious-keyword" also needs to be checked against what getChatSuspiciousKeyword uses.

One hazard is that path and params are instance state. Two blocking calls running at once on the same ChatDataSource would overwrite each other's request. Callers should use a fresh instance or keep the calls strictly sequential, and the open-call-then-reply flow is sequential anyway. These methods also must never run on the main thread, which only the openRestrictedChannel KDoc states.

For tests, executeResult refuses to send anything under the test environment and returns a failure. That gives a deterministic check of the fallbacks. openRestrictedChannel should return a default response with no quota, suspiciousKeywords should be null, and postCall and postCallReply should return null. A test should also pin down that a parsed response with isStatus false still yields null. If the request entities can be checked through GSONManager.toJson, the reply mapping deserves a check too: groupChannelUrl used twice, and isFromAds false.